The help dialog no longer builds against the shared helpers. It still calls the old names for opening the variable-domain dialog and for checking the build variant, and those names have changed. The help screens should compile again and behave exactly as they do now.

Two spots in HelpDialogFragment use old helper names. For the variable keys that end in case 'z', it opens the domain picker through VariableDialog.showDialog, passing the activity, the variable_domain title, the varDomains array and the stored domain from SettingsActivity.getVarDomain((char) key). The help for key 65629 chooses between toolbar_help_graph_mode_paid and toolbar_help_graph_mode_free through AppContextHolder.isPaidVersion(). AppContextHolder now offers isFullVersion() for that check, and GraphBoundsPrefs moves to it as well. The dialog entry point is now VariableDialog.show.

I am only renaming the calls. I am not adding wrappers that keep the old names alive, because two names for the same thing would drift apart. The arguments and the char cast stay the same, and the comment that mentions the old method needs updating too. I still need to check that VariableDialog.show takes the same parameters in the same order. I also need to check whether any other caller still uses showDialog or isPaidVersion. A test should confirm that the 65629 label still matches the build variant and that the domain dialog opens with the stored domain.